The test helper class for the vehicle map holds its own toast-reading code. It has a `toast()` that pulls text from the latest toast or from the app's custom toast view. It also has a `toastShows` that only forwards to `MoreTabs.toastShows`. So toast checking lives in two places, and tests call it through the vehicle-map helper even though it has nothing to do with the map. The goal is one home for toast checking that every test uses directly, so the two copies cannot drift apart.

Right now `VehicleMap.toast()` reads `ShadowToast.getLatestToast()`. It returns the plain toast text if there is any. Otherwise it digs into the toast's view for `R.id.toast_text`. `VehicleMap.toastShows` just delegates to `MoreTabs.toastShows`. The only use of `toast()` inside this class is the message of the `AssertionError` thrown when the app never asked for an expected activity. `MoreTabs` already owns the waiting logic and probably has a matching `toast()`. I need to confirm it exists and is reachable from this package before I point at it. Keeping a second copy here means a fix to the custom-view lookup could land in one place and not the other.

I'll delete both helpers from `VehicleMap`. The assertion message will call `MoreTabs.toast()` instead, and the now-unused imports for `TextView`, `Toast` and `ShadowToast` go. I'm not leaving the forwarder in place: it is pure indirection and hides where the behaviour lives. Every test that called `VehicleMap.toastShows` has to switch to `MoreTabs.toastShows` and import `cn.lantaria.MoreTabs`. That covers the photos, bubble settings, vehicle update, traffic violation, video, SIM and command tests, and I should grep for any stragglers. Behaviour should not change, so the existing toast assertions are the test. They must still pass for both plain toasts and the app's own toast view, and the missing-activity failure message should still include the toast text.